The guest minutes bottom sheet draws its button labels through shared content lambdas whose names are opaque numeric tags, and through a small helper that calls each lambda by passing the composer and a zero flag by hand. Nobody can tell which label is which without opening the holder, and the hand-rolled call sidesteps how Compose normally invokes content. I want each label in this sheet to carry a name that says what it shows, and each button to receive its label as ordinary content. What the sheet displays and when each button appears must stay the same.

Today `GuestMinutesSheet` takes its labels from `ComposableLambdas.GuestMinutesSheetKt`, whose members have names like `lambda$2092589898` and `lambda$-1107550965`. Why they are named this way is unclear, and the names carry no meaning. Each button wraps its label in a fresh trailing lambda that calls `Label`. `Label` is a `RowScope` extension in this file that takes a plain `(RowScope, Composer, Int) -> Unit` and invokes it with `currentComposer` and a literal `0`. So we reach into the composer by hand and pass a changed-flags value of zero, which tells the runtime nothing about what changed. That is fragile, and it makes any reader stop and wonder whether the zero is deliberate.

My plan is to give the holder readable, typed members: `continueLabel`, `signInLabel`, `addMinutesLabel`, `checkAgainLabel`, `personalKeyLabel` and `doneLabel`, each a `@Composable RowScope.() -> Unit`. The holder becomes `ComposableLambdas.GuestMinutesSheet`, alongside the `AccountSheet` holder in the same object. Because the type matches a button's content slot, I can pass each one straight through as `content =` to `Button` and `MuralTextButton`, and `Label` goes away along with the `RowScope`, `Composer` and `currentComposer` imports.

I could keep a thin wrapper that turns the lambda into trailing content, but I'd rather not. The holder's own note says the point of building each val once is that every recomposition passes the same instance to the slot, so an unchanged parent can skip it. Wrapping it in a new trailing lambda at the call site undermines that, and keeping `Label` only preserves the manual composer call. Passing the stored instance directly is simpler and matches what `MinutePurchaseSheet` now does with `MinutePurchaseSheetLabels.doneLabel` and its siblings.

The branching must stay the same. Continue stays as the orange `Button` tagged `guest-continue`. The sign-in button still shows only for a guest in IDLE, EXHAUSTED or LINKED, and only when `onCreateAccount` is non-null. Add minutes, or the purchases-soon text when `onBuyMinutes` is null, still shows only for a signed-in user outside READY and CHECKING. Check again still shows for RETRY, or for a signed-in user in EXHAUSTED. The personal key button is still hidden in READY and CHECKING, and Done always shows. Only the way content is supplied changes. I also need to confirm that `MuralTextButton` takes a `content` parameter of type `@Composable RowScope.() -> Unit`. Probably it does, since the purchase sheet already passes its labels that way, but I should verify the signature.

Other work follows from this. `Label` is internal to the module, so before deleting it I need to check whether any other screen still calls it. The new holder has to define all six guest labels with the same strings and styling the old members used, so each button keeps its wording. Any other reference to `ComposableLambdas.GuestMinutesSheetKt` elsewhere needs a look as well.

A UI test should drive the sheet through each `GuestMinuteStatus` for both signed-in and guest users. It should assert which buttons appear and that each shows the expected string resource. In particular, it should check that `guest-continue` shows the continue label, that Done is present in every state, that the personal key button is absent in READY and CHECKING, and that the purchases-soon text replaces Add minutes when no buy callback is given.